The exit dialog's content types and the gift image helpers are called through opaque names: an interface k12 with a method a(boolean), and helpers l0_2.n, l0_2.l and l0_2.p. They also sit in a package that looks like a third-party ads SDK. Readers can't tell what the exit dialog content contract is or what the image calls do. The dialog content contract and the image helpers should have descriptive names and live in project-owned packages. Behavior should not change.

Today DataAd, NativeAdLoader and NativeAdWithData all implement k12, whose javadoc says it is what the exit dialog shows above its buttons. Its single method a(landscape) returns the view for that orientation, or null when there is nothing to show. Gift icons and posters go through l0_2: n puts an icon URL into an ImageView, l decodes a poster to a Bitmap, and p preloads. Both types sit under com.google.android.gms.internal.ads, so they look like SDK internals. The GiftManager javadoc even claims p runs on the "redeemCode", while the code passes the poster.

I'll move the interface into its own dialogcontent package as DialogContent with createView(boolean), and rename l0_2 to GiftImages with show, decode and preload. A simple rename keeps the surface small and the behavior unchanged; wrapping the old names would leave the confusing packages in place. Every implementer, and every caller inside NativeAdWithData, has to follow the new names. So do GiftCardAdapter, TextGiftContent, GiftDialog, ExitAdDialog, GiftLoadEndTask and GiftManager. GiftNetThread's od.i also becomes RequestRunner.run. Whatever else creates or calls these probably needs a search too. Tests should check that createView still returns null for an absent native ad, and that NativeAdWithData then still adds the gift view.